The ignorelist response always reports a total result count of -1, even when the server returns a successful, non-empty list with a total. Callers that page through the ignorelist need the real total, and keeping -1 only for failed or empty responses.

The base IxsanixResponse constructor calls the abstract loadJson while it runs. In Java that happens before the subclass's field initializers, so loadJson in IxsanixIgnorelistResponse sets mTotalResults from the parsed JSON. Then the declaration initializer "= -1" runs and overwrites that value. mItemsPerPage has no initializer, so it keeps its parsed value. That is why only the total looks broken. The cleaner structural fix would be to stop calling an overridable method from the base constructor. That would mean reworking every response subclass, so I'll keep the change local. I'll drop the initializer and assign -1 at the start of loadJson, next to the point where mIgnorelist is reset. The documented contract still holds: -1 and 0 unless a successful, non-empty response is parsed.

I still need to check that mIgnorelist, and the fields of any sibling response classes, aren't declared with initializers that hit the same ordering problem. A test should parse a successful list response and assert that the total and items-per-page match the JSON. It should also check that a failure or an empty entry yields -1 and 0 with an empty, non-null list.